In the category pie chart, tapping a category icon placed around the chart does not behave like tapping the slice itself. Also, each time the chart is laid out or re-bound, icons from earlier runs stay on screen, and a selection carries over to new data. Icons should highlight exactly their own slice, and a fresh bind should start with no selection and no leftover icons.

Right now, the icon placement routine walks `absoluteAngles` and adds icon views to `binding.container`. It never removes the ones added on an earlier pass, so a repeated layout or a new bind stacks duplicate icons, probably at stale angles. The icon click lambda calls `highlightCategory(categoryId)`, which goes from the category id back to a slice. The comment says icon clicks should follow the same path as tapping a slice, and looking up by id is not that path. It may also fail or pick the wrong slice if ids repeat or the mapping differs. I will capture the loop's `index` in a local `sliceIndex` and call `pcPieChartCategories.highlightValue(Highlight(sliceIndex.toFloat(), 0, -1), true)`. With the callback flag set, the chart's own selection listener runs, just as it does for a real tap.

Before the loop I will remove every view in `iconViews` from the container and clear the list. In `bind`, I will reset `selectedIndex` to -1 so an index from the old model is not applied to new data. Tests should check that icon count stays equal to category count after several layouts or binds, that clicking the nth icon highlights slice n through the listener, and that re-binding clears the selection.